The Radio adapter for the tracks pagination query no longer matches the model class. The query's Radio object now names its type-name field `__typename`, not `typename`. The adapter needs to build and serialize Radio through that field name so it compiles again and still reads and writes the "__typename" key.

TypenameTracksAdapter reads the "__typename", tracks and fragment data. It builds RalriNorTracksPaginationQuery.Radio with a `typename` named argument, and on write it reads `value.typename`. The generated model classes now use the GraphQL-style property name `__typename`. Sibling adapters such as TypenamedPlaylistAdapter and TypedAlbumNodeAdapter are moving the same way, so this adapter is the one left pointing at a name that no longer exists. The fix is to rename the constructor argument and the property access. The JSON key written with J0("__typename") stays as it is, so the wire format does not change.

I keep the local variable `typename` and its `!!` checks as they are. A missing __typename or tracks still throws after the fragment read, same as before. Other adapters that touch Radio probably need the same rename, and that still needs a look. A round-trip test should check that "__typename" survives fromJson and then f.